The bind-parameter code in our EOXXCode DAO classes still casts every key read from dynamicHosts to String and every lookup in unpaddingBindParam to Boolean. These casts clutter each branch of sqlBindParam, trigger redundant-cast warnings, and make the padding conditions harder to read. I want these casts gone in this class and its sibling DAOs. Binding must not change at all: each value is still either padded to its column width or, when unpadding is explicitly true for that key, bound as is.

In sqlBindParam, the loop runs over placeholder positions. It reads the key at i - 1 from dynamicHosts and casts it to String, then fetches the value with getSqlParam. Each key that has a branch is handled there; a key matching no branch leaves its placeholder unbound. A null value binds as null CHAR. Otherwise the branch looks up the key in unpaddingBindParam and casts the entry to Boolean before calling booleanValue(). If the entry is true, the raw string is bound. If not, DBEntity.getStrDoubleByteMatch pads it: width 6 for コード種別ID, 8 for 基準日 and 2 for ソート in this file. The casts only matter if dynamicHosts and unpaddingBindParam are raw collections. Dropping them depends on those fields being declared with generic types, String elements and Boolean values. I need to confirm that before compiling, since a raw declaration would make the code fail to build.

I am keeping every condition's structure exactly as it is: the explicit null check first, then booleanValue(). Both Boolean.TRUE.equals and auto-unboxing would be tidier. However, a purely mechanical edit is easier to review across many near-identical DAO files, and it cannot change semantics. A missing entry still counts as false, so the value is still padded. The same pattern appears in the sibling classes, including one that also casts getSqlParam's result to Object, so I am applying the same cleanup there. The remaining DAOs still need a look for leftover casts.

A test should pin down behaviour that must not move. For each key that has a branch, a null value binds null CHAR. With no unpadding entry, or with it set to false, the value is padded to its width. With the entry set to true, the raw string is bound. Keys must still map to placeholders in dynamicHosts order.